Registration always sends an empty postal code (codeposti), even when the user has typed one into the form, so the stored profile never has it. The value the user enters should be sent and saved with the rest of the profile.

Right now RegisterActivity builds the request body from the tel, address, province and city fields, but hardcodes "codeposti" to an empty string. So whatever the user types into the postal code field never reaches the server, and the profile stored after registration has no postal code. The fix is to read etCodePosti's text in the same way etTell and etAddress are read. I don't add any validation, so an empty field still sends an empty string, which matches what happens today. While I'm in there, the two catch blocks that only print the stack trace leave the user with no feedback, so I show a short "بروز مشکل در ارتباط با سرور" toast in each.

For the tests in AccountTest, both registration paths should type a postal code before clicking btnRegister: "8731" after the city spinner is set, and "1234" in the flow that enters tel and address. Then each test checks that the stored profile's "codeposti" equals the typed value, next to the existing code_ostan and code_shahr checks.